The record detail screen works, but its code is hard to read and maintain. The state label lookup switches on raw hash numbers and then re-checks the strings. Click handlers cast each button to TextView when they only need a view. The time and dp helpers have needless temporaries and casts. The participant loop casts each item by hand. The view cache shuffles values through extra locals. The share preview screen and the article detail screen have the same kind of noise. I want these cleaned up so they read like ordinary code, with no change to what users see or how the screens behave.

Today `stateLabel` switches on `state.hashCode()` with magic constants like 95844769. Each case then calls `equals` to rule out hash collisions and falls back to "计分中". It is correct, but nobody can check a constant against its string by reading it. A switch on the string itself expresses the same mapping directly: "draft" to 草稿, "locked" to 锁定, "finished" to 已结束, anything else to 计分中. The compiler produces the hash-plus-equals dispatch on its own. One edge case matters: a null `state` must still throw. A string switch on null throws a NullPointerException, just as `hashCode()` did, so that holds. I'll shorten the doc comment to say only that other states show as 计分中 and that null throws.

The rest is noise of the same kind. `bindClickListeners` casts every button to `TextView` just to call `setOnClickListener`. That method lives on `View`, and `findCachedView` already returns `View`, so the casts add nothing. The one thing they did do was fail early if a view had the wrong type. Dropping them still leaves a null result failing at the call, so a missing view is still reported. `formatTime` puts its result in a local only to return it. `dpToPx` casts `dp` to float, but multiplying an int by the float density already promotes it. So 12 dp at density 2.625 still gives 31.5, plus 0.5, truncated to 32, as the comment says.

In the participant loop, the for-each runs over `Object` and casts each item to `FastParticipant`. If `parseParticipants` returns a typed list, then `sortedWith` with `new ScoreComparator<>()` returns a typed list too. The loop can then declare `FastParticipant` directly. I should check the declared return type of `parseParticipants` and the type parameter of `ScoreComparator` before relying on this. If either is raw, the loop won't compile. The ranking stays the same: `index` still starts at 0 and goes up before each row, so ranks start at 1 and tied scores still get consecutive numbers.

`findCachedView` copies `viewCache` into a local, boxes ids by hand with `Integer.valueOf`, and has a dead `else` branch that sets `result` to null when it is already null. Autoboxing does the boxing. Assigning the result of `findViewById` straight to `result`, and caching it only when it is non-null, keeps the current rule: misses are not cached, so an id that is absent now is looked up again next time. I considered caching misses too, but that would change behavior for views added later, and this is meant to be a pure cleanup.

The share preview screen has an identical `findCachedView` and the same needless `TextView` cast on its share button, so it gets the same treatment to keep the two screens in step. The article detail screen has a local named `elements1` holding the "reply-read" elements. I'll rename it to `replyReads` and leave the null check and the removal as they are.

Since none of this should change behavior, tests should pin down the current results. `stateLabel` should map the three known states, return 计分中 for any other string, and throw on null. `dpToPx` should give 32 for 12 dp at density 2.625. `findCachedView` should return the same instance on repeated hits and retry the lookup after a miss. The participant list should still show "1. name    score" rows, highest score first.